On the test video prompter screen, a recording does not survive leaving the screen. Going to the background mid-take resets the counter and the record button and rewinds the script. Coming back swaps in a new camera view and output file under the running recording. If the screen is destroyed while recording, nothing stops the capture. Two camera rebinding actions also leave the preview or video capture unbound. A take should keep going in the background with its counter and script, end cleanly when the screen is destroyed, and keep recording working after a rebind.

Today onStop stops and rewinds the scroll view and hides countdownText only if it is scrolled, then unconditionally sets second to 0 and deselects recordButton. onResume always clears cameraContainer, calls createVideoFile and adds a fresh GL surface from glSurfaceViewHelper. So a take in progress loses its counter on stop. On resume the surface it is drawing into and the file it is writing to are replaced. The teardown callback above onResume, which only stops scrolling (probably onDestroy), does nothing about a recording that is still running.

I want to gate the onStop reset and the onResume rebuild on isRecording. That way a running take keeps its surface, file, counter and script position. The alternative is to stop the recording on onStop. That would be simpler, but it drops the background behaviour I want, and the Java prompter screen is getting the same rule. In the teardown callback, if isRecording is still set, I clear it and remove the pending handler message 100 so the counter stops ticking. Then I stop recording through the videoCapture of the MyGLSurfaceView's cameraXController. I also need to check whether that stop fires a finish callback that launches playback on a dead activity. The Java screen guards its launch with isDestroyed, and this screen probably needs a similar look.

Two rebinding paths are wrong. One calls unbindAll, builds a Preview and sets its surface provider, but never binds it or stores it. The camera ends up with nothing bound. I store it in controller.preview and bind it together with controller.videoCapture. The other passes null as a use case with only controller.preview. That leaves videoCapture unbound after the unbindAll, so I bind preview and videoCapture there too. One concern is that controller.videoCapture or cameraSelector may be null at that point. cameraSelector is force-unwrapped, so that still needs checking.

A test should check several things. Pausing and resuming mid-recording keeps the same GL view and output file. Stopping mid-recording leaves second and recordButton's selected state alone. Destroying mid-recording clears isRecording, removes message 100 and stops the capture. After either rebind, both preview and video capture are bound.